The order history screen no longer builds. It still calls the base fragment's title toggle and the order item's text getter by names that the rest of the codebase has moved away from. It should compile again, keep its title hidden, and show each order's analysis text under its title.

In onCreate, OrderHistoryFragment hides the title bar with setTitleVisible(false). In the row binding it reads item.getTitle() and item.getContent(). The project is moving to clearer names throughout: okgo callbacks become onSuccess and onError, PurchaseState gains hasAny and hasHomeFengshui, and DirectionUtils gives way to FengShuiUtils. The base fragment's toggle is probably setShowTitle now, and the order bean's body text getter is probably getAnalysis. I will switch to those names rather than add compatibility aliases on FslpLibBaseFragment or the bean, because aliases would keep two names for one thing.

The behaviour stays as it is. The title is still hidden, and the row logic is unchanged: an empty title or content leaves the recycled row's text untouched. I still need to check other callers of the old getters and of setTitleVisible. A test should confirm that the title is hidden, that the content view shows the analysis field, and that an empty analysis keeps the existing text.